The string-building helpers are split between `StringHelper` and `LayoutUtils`, and some code, like the McEliecePublicKey `toString`, already uses both together. Callers should reach these helpers through one class. Thumbnail URL building in the home grid adapter, and every other caller, should move over without any change in output.

In `HomeGridAdapter`'s video branch, an empty `songItem.thumbnail` falls back to a URL built with `StringHelper.appendTwoStrings(sb, ytId, "/mqdefault.jpg")`. Other methods call the same family of helpers, including `appendBoolChar`, `appendIntAndString`, `appendLongAndString`, `concatMixedValues` and `concat`. One of those methods already reaches `LayoutUtils.appendIntAndString`, so the helpers are split across two classes. I'm settling on `LayoutUtils` as the one home. It is already referenced and imported from `unnamed` in places. Keeping `StringHelper` as a forwarding shim would leave the duplication in place.

The call here is a rename only. The arguments and the non-empty thumbnail path stay the same. I still need to check that `LayoutUtils` really provides `appendTwoStrings` with the same signature and the same append-then-`toString` behaviour. I also need to fix imports in each touched file and find any remaining `StringHelper` callers. A test should pin down that an empty thumbnail still yields ytId plus "/mqdefault.jpg", appended onto whatever `sb` already holds. It should also check that one or two `toString` outputs are unchanged.